The genre subscriber in DispatchingObserver still reaches the player screen through a chain of enclosing-object fields that has since been renamed. Because of that it no longer matches its enclosing classes. Genre results should keep filling the player's episode list as before. This needs fixing so the project builds again and episodes keep showing when a genre emission arrives.

When a non-null pagingData arrives, the genre subscriber does four things. It gives binding.episodeList a LinearLayoutManager with orientation 0 and no reverse layout. It adds a GridSpacingItemDecoration(1, dpToPx(player, 0)). It sets episodeAdapter on the list. Then it passes the data to episodeAdapter.e. A null emission returns and leaves the list as it was. Every one of these calls reaches the player through genreSubscriber.parent.outer.wrapper.player. The enclosing classes now expose that path as owner, then this$0, then owner, then player. The old references therefore no longer resolve. The name this$0 is unclear, but it is what the enclosing class provides.

I only need to retarget the field chain. The behaviour should not change: the same layout manager, decoration, adapter and submit call, and the same null check. I could add a local variable for the player, but a straight substitution keeps this edit in step with the similar renames elsewhere, such as outer becoming adapter on the latest-episodes holder. I still need to check that every other use of the old chain across the project is updated. A test should confirm two things: non-null paging data reaches episodeAdapter on a horizontal list, and null leaves the list untouched.